When an offline visit is saved, the result message comes back through the photo response. The view's record response never fires for saved visits. The confirmation should come through the record path, so the screen can react to a saved visit as a saved record and not as a photo.

The model's save method builds a BDVisitasOffiline, stores the visit through addVisitaOffline with the JSON turned into a string, and then passes the returned mensaje to offlinePresenter.responseFotoOffline. The presenter's responseRegistroOffline forwards straight to offlineView.responseRegistroOffline. From this path, though, that method is never called, so the view handles a saved visit as if it were a photo result. The cause is simply the wrong callback on the presenter. The fix is to call responseRegistroOffline with the same message. I will update the comment above it and drop the presenter's note that says the model never calls it.

Adding a second call that sends to both callbacks would be wrong, because the photo handler would still fire for visits. The data.toString() call still throws on a null argument, and I am not changing that. Other callers of responseFotoOffline probably still need it for real photos, so that method stays. A test should check that saving a visit calls the view's responseRegistroOffline with the message from addVisitaOffline, and does not call responseFotoOffline.